The podcast activity scatters bare magic numbers through its playlist and preference code. The playlist refresh passes a raw 86400000 millisecond literal as the normal 24-hour max age, in two places. The shared-preferences lookups for the repeat mode pass a bare 0 as the mode argument. Readers have to work out what these numbers mean, and a comment exists only to explain one of them. I want these values written so their meaning is obvious, with no change in behaviour.

Right now `requestPlaylistRefresh` is called with 86400000L in two spots. One is the expandable-playlist branch, where 0L is passed instead while track info is being shown or downloaded. The other is the status handler when the status is `PlaylistStatus.SAVED`. The comment in the first spot explains that the literal means 24 hours and that 0 is passed instead while track info is being shown or fetched. Separately, both the repeat-mode getter and the code that stores it call `getSharedPreferences` with the "quran.tilawatequran.islamsobhimp3.SoundBoardActivity" name and a mode of 0.

I'll replace the millisecond literal with `DateUtils.DAY_IN_MILLIS` from the Android framework. It has exactly the same value, so no new constant of my own is needed. I'll also update the comment so it names the constant instead of the number. For the preferences mode, `MODE_PRIVATE` is the Context constant whose value is 0. The activity inherits it, so it can be used unqualified. I'm deliberately keeping the 0L "refresh now" argument as a literal, because it means no max age and a named day constant wouldn't fit it.

The file needs an import of android.text.format.DateUtils if it doesn't already have one, and I still need to check that. Since both constants equal the literals they replace, the refresh timing and the stored preference file stay identical. A regression check should confirm three things. A saved playlist still requests a refresh with a one-day max age. Showing or downloading track info still yields 0. The repeat mode still round-trips through the same preferences file.